Screen colours are hard-coded all over the app, and the same colour is written in different ways. The main vault screen uses bare signed integers such as -14671580 and -4320708, while other screens use hex literals like 0xFF202124 and 0xFFBE123C. Nobody can tell at a glance which values belong to the palette, and adjusting the crimson accent or the grey text means hunting through every activity. I want each screen to take its colours from one shared palette so they stay consistent and are easy to change. The app must look exactly the same as it does today.

In MainActivity every colour is a raw negative int. The root background is -1. The header title, row icons and row titles use -14671580. The header icons, the floating "+" background and the bar text use -4320708. The bar background is -6938. The empty-list message and row subtitles use -10525848. The unreadable-entries warning and the favourite star use -1870848. The icon tile behind each row uses -920328. ItemActivity, SettingsActivity and WBase draw the same elements with hex literals: 0xFF202124 for text, 0xFF5F6368 for muted text, 0xFFBE123C for the accent, 0xFFFFE4E6 for its light tint, 0xFFE37400 for the warning, 0xFFF1F4F8 for surfaces and 0xFFE0E3E7 for card borders. Android colour ints are signed ARGB. If my conversion is right, each negative number in MainActivity is the same colour as one of those hex values: -14671580 is 0xFF202124, -4320708 is 0xFFBE123C, -6938 is 0xFFFFE4E6, -10525848 is 0xFF5F6368, -1870848 is 0xFFE37400 and -920328 is 0xFFF1F4F8.

So the palette is already consistent in practice. What's missing is a single named source for it. Anyone editing MainActivity can't tell that -4320708 is the brand accent, and a palette change would have to touch every activity by hand.

I'll give Ui named constants: TEXT, MUTED, PRIMARY, PRIMARY_LIGHT, WARN, SURFACE and LINE. Every call to Ui.text and Ui.round will pass those names instead of literals. Ui is the obvious home because every screen already goes through Ui.text, Ui.round and Ui.dp. I also considered Android colour resources read through getColor. That would add a Context lookup at each call site and move the palette out of the small helper class the rest of the UI code uses. It would also be a larger change than this needs. Plain white doesn't belong to the brand palette, so I'll write it as Color.WHITE rather than -1. That covers the root background and the "+" glyph, and it matches how ItemActivity already writes its edit button.

The main risk is a silent visual change. Each constant has to equal the value it replaces bit for bit, so I'll check every negative int against its hex form before swapping it. Some call sites only look like they share a role, so I'll map each one to the constant for the colour it actually has. The favourite star in the row uses the warning orange, so it becomes WARN and not PRIMARY. The row icon tile uses the surface grey, so it becomes SURFACE. The border colour in Settings cards becomes LINE. Some literals don't change at all. WBase's sv.setBackgroundColor(0xFFFFFFFF) and its 0xFFFFFFFF text on the save button stay as they are.

Beyond MainActivity, the same substitution has to go through ItemActivity, SettingsActivity, WBase and whichever other screens still carry raw colours. The constants also have to exist in Ui before any of these files compile. Afterwards, a search for leftover 0xFF literals and large negative colour ints will show what remains.

The useful test is a small unit test that pins each Ui constant to its expected ARGB value, for example PRIMARY to 0xFFBE123C and MUTED to 0xFF5F6368. A palette edit then becomes a deliberate change to that test rather than an accident. Beyond that, a quick look at the vault list shows whether anything moved. The things to check are the header, the floating button, the clipboard bar, an empty vault, a favourite row and the unreadable-entries warning.